Tapping the rating icon on a book's details card opens the app's own "rate me" popup, which asks the user to rate the app rather than the book. The tap should instead let the user set the book's own rating. A changed rating should be saved for that book, and the icon should redraw to show it.

Today RatingClickListener builds a RateMePopup from the holder's activity and sets its onRatingChanged to a RatingUpdateRunnable. It then shows it with a no-op dismiss listener. That popup is about the app, so the book's rating is never touched. The listener also calls LocalBookManager.isBookEnabled() and ignores the result. I leave that call alone. The app-level popup is simply the wrong dialog. The book side has a RatingDialogFragment in the bookinfos package, which I plan to reuse instead of adapting the rate-me popup.

The book comes from bookInfosDetailsView.document, cast to BookInfos. That cast assumes the view always holds a BookInfos here, which probably holds but is worth a check. I hand the book to the dialog with setBookInfos. In the after-save callback I first persist the book through bookInfoAdapter.documentService.update, then run the existing RatingUpdateRunnable so the icon is redrawn from the saved value. The dialog is shown through the activity's getSupportFragmentManager with the tag "rating", so that activity has to support fragments. A test should check that a changed rating reaches documentService.update for that book and that the redraw runs after the save.